Code that uses the trader client's controllers and tables is full of downcasts. Callers cast the result of getView() to the concrete view class, such as OrderView, BlockBookView or TradeSheetView, and cast table rows to their item type, such as Quote, Trade, BlockMarket or MarketEntry. This is noisy, and a wrong cast compiles and only fails at runtime. We want these accessors to return the right concrete types, so call sites can drop the casts and the compiler checks them.

Right now the order editor reaches its table through `((OrderView) controller_.getView()).getTable()` and then casts `getSelectedItem()` or `getValueAt(row)` to `Quote`. In the mouse path it repeats the view cast twice on one line. The same pattern runs through TimeoutTimer, BlockBookModel, BlockBookView, TradeSheetModel, TradeSheetView and EntriesView. It exists because `getView()`, `getModel()` and the table's row accessors return base types, so the generic parameters that `TableView<C, T>` and `ListTableModel<C, T>` already carry never reach callers. The fix belongs where those types are declared. I will probably give the controller a type parameter for its view, and for its model where callers cast that as well, and make the table generic in its row type, so `getValueAt` and `getSelectedItem` return T. Casting inside a helper at each call site would only hide the unchecked cast, and the compiler still would not check it.

In the editor, the work is removing the casts and the now-unused OrderView import. Behaviour must stay identical. The existing assumption that a click lands on a row is unchanged: `rowAtPoint` can return -1, so a click outside any row is still unguarded. The controller and table declarations and every subclass need updating, which means OrderController, BlockBookController, TradeSheetController and the block-book trade sheet controller. Raw uses elsewhere need checking for new unchecked warnings. A test would mainly be that everything compiles without casts. A small check that selecting a block-book row still sets the editor background and that a flashing quote still opens the ticket would confirm behaviour is unchanged.